The weather screen's list of days in the AI section should fill in and show its rows once the page opens. AddWeatherAdapter is still built on the old BaseQuickAdapter library, unlike the shared adapter base that is wanted. This matters because the screen should reliably show weather entries.

AddWeatherAdapter currently extends BaseQuickAdapter<Any, BaseViewHolder> with R.layout.item_weather_add, and the holders it uses come from the com.chad library. The wanted base is the project-side BaseRecyclerViewAdapter from com.welsalia.rvadapter3, which takes the layout as a named layoutId argument and has no generic type parameters. I am moving the class onto that base and keeping the same layout, the activity and the WeatherItemUpdater. A simpler option would be to only swap the import, but the constructor and type parameters differ, so the superclass call itself has to change too.

The BaseDataBindingHolder and BaseViewHolder imports are still present. I probably need to check the convert/bind override and any setList or data calls against the new base's API. AiWeatherFragment's wiring also needs a look. The test should open the weather page through AiFragment.navigateTo(3), idle the looper, and lay out binding.recyclerView. It should then assert that itemCount is greater than zero and that a view holder exists at position 0.